In GenuineLeatherFragment, the message code, the data-loading method and the JSON-processing helper still carry "ChaoXian" names. They were probably carried over from another category screen. This fragment loads genuine-leather wants, so the names mislead anyone reading or debugging it, and they make it look as if it shares state with the ChaoXian screen. The identifiers should be renamed to match the genuine-leather category. The fragment's behaviour must stay exactly the same: the same request, the same message value, and the same handler flow.

At present the fragment calls getChaoXianData() from its view setup, right after ViewUtils.inject and initViews(). That method builds a signing map with sid and category "1000" and a matching request body, then passes the map to queryWants along with mHandler and SUCCESS_GET_CHAO_XIAN_WANT. The handler matches on that constant, hides ll_loading, shows ll_all_fragment_lv and casts msg.obj to Wants. The private helper processChaoXianDatas parses JSON with Gson and posts a message under the same constant. Nothing here is wrong in how it runs. The problem is only that the names point to a different category, even though the request clearly uses category "1000" for this leather screen.

I am renaming the constant to SUCCESS_GET_GENUINE_LEATHER_WANT, the loader to getGenuineLeatherData, and the helper to processGenuineLeatherDatas. I will update every use in the handler switch, the initial call, the queryWants call and the obtainMessage call. The constant keeps the value 0, so message dispatch does not change, and SUCCESS_GET_MORE_WANGS stays 1. I am leaving that constant's spelling and the "Datas" suffix alone so the change stays a narrow rename. A wider cleanup could come later.

getChaoXianData is public, so other code in the project may call it, for example a parent activity triggering a refresh. Before renaming it I need to search the project for callers. The same check applies to any reflection or string-based lookup, though that seems unlikely. Nothing else should change. A test should confirm that the first load still sends category "1000" with matching sign and body parameters, and that a message with what == 0 still switches the views and populates wants.